The reflection that clears FileProvider's static root cache is copied into two Robolectric tests: the J19 share test and the J20 "my photos" test. If the hack needs to change, for example because the private field name differs in a new library version, both copies have to be found and fixed. It should live in one place that both tests use.

Today MyPhotosActivityTest.myPhotosListsOpensDeletesShares opens with three lines of reflection. They fetch FileProvider's private static field sCache, make it accessible and clear the map. ShareActivityTest.shareShowsAndSendsThePhoto does the same. The reason for the hack is that FileProvider caches its roots statically while each Robolectric test gets a fresh external storage directory. Without the clear, a cached root from an earlier test would still point at a stale path.

I'll move the reflection into a package-private static helper on ShareActivityTest, since that test already holds the code and its imports. Both tests then call that helper. A shared base class or a JUnit rule would also work, but either is heavier than two call sites justify. In MyPhotosActivityTest this lets me drop the now-unused FileProvider, Field and Map imports. The helper must keep throwing Exception so both test methods can call it. The helper should also carry the explanatory comment once. Behaviour does not change, so both existing tests should still pass when run in either order, which checks that the cache is still cleared.